The background update check has two faults. The "updates available" notification clips app names: a short list such as "Notes," comes out as "Note..." when it should read "Notes...". And when the page fetched for an app belongs to another package, so it lacks the "(package) - " marker, the check may still pull a "version" out of that page and record an update that does not exist. Pages without the marker should leave the app's stored version untouched. Apps whose label is a styled CharSequence, not a plain String, must also keep working in these jobs.

In UpdateCheckTask, each fetched page is joined into one string, and newVer is cut from just after indexOf(suffix) plus the suffix length up to 19 characters before the end. The comment claims bad indices throw and the package is then skipped. That is not reliable. When the marker is missing, indexOf returns -1, and -1 plus the suffix length is usually a valid start index. The substring then succeeds and yields a fragment of an unrelated page, which is compared against the stored version and can mark the app as updated. So the safe fix is to check line.contains(suffix) first and continue when the marker is absent. I'd rather do that than compute indices and range-check them, because "no marker" is the actual meaning, and the code can say so directly.

The notification text has a simple off-by-one. vupdates always ends with a comma. For nine characters or fewer, the current code drops two characters, which removes the comma and the last letter of the name. Dropping one character removes only the comma. The long branch, the first 8 characters plus "...", stays as it is.

In the tests, the frozen-update test should now expect "Notes...冻结中的应用有更新!". I'm also giving NOTES its own usage-stats record with a lastTimeUsed earlier than Maps, so both apps have defined recency when the jobs run. In the version-check test, the page server gets an extra page, "old." followed by the Notes package, whose content does not carry Notes' marker. After setting updateUrl to the server base plus "old.", a second run of UpdateCheckTask must leave that config with versionSame true and versionNew still "1.0". That pins down the skip directly, where a garbage substring would fail it.

The styled-label case is separate. Some code probably treats loadLabel's result as a String, by casting or by a string-only comparison. A SpannableString label would then break it or be skipped. I'll put a SpannableString "Notes" label on the NOTES package in newPackageIsStoredFrozenWithItsShortcut, so storing a new package frozen with its shortcut is exercised with a non-String label. The main-screen test gets the same treatment. Which production sites need toString() still needs a look across the project.

Edge cases: a page with the marker but too short for the minus-19 end index can still throw, and that stays the skip path. A marker that appears more than once still uses the first occurrence. A vupdates of exactly nine characters takes the short branch and now keeps its full name.